The type-5 branch of AquaAnimals.createAnimation is harder to read than it should be. A mutable counter is bumped between every frame, so a reader has to trace it to see which atlas region gets which duration. The region-to-timing mapping should be visible at a glance, and the animation that results must stay exactly the same.

Right now createAnimation declares an int frameIndex for the whole method but only uses it in the type == 5 branch. That branch resets it to 0 and then alternates addFrame calls with frameIndex++. The result is regions 0 through 5 with durations 0.1, 0.2, 0.1, 0.1, 0.2, 0.1, followed by an early return. The counter adds nothing. The sequence is fixed, so writing the literal indices 0–5 beside each duration makes the pairing obvious, and the variable can go away. I'm not turning it into an array of durations with a loop. With six entries, an inline list reads more directly and stays closer to the existing comment about uneven timings.

Behaviour has to stay the same. The indices, their order and the durations all stay as they are, as do the early return and the loop for other types. The existing requirement of at least six atlas regions still holds, because get(5) fails on shorter atlases just as before. A test should build type 5 against a six-region atlas and check the frame order and durations. It should also check that other types still get every region at 0.1. In the manager I'm inlining a similar single-use local when it constructs Shark and AquaAnimals.